In the base fragments, when a fragment's view is destroyed and recreated, such as when it goes onto the back stack and comes back, the loading dialog and toast messages from the ViewModel fire more than once. They can also fire while no view exists. The UI-change observers should live and die with each view, not with the fragment. The lazy fragments should also treat a recreated view as new.

Right now `registerUiChange` observes `loadingChange.showDialog`, `dismissDialog` and `showToast` with the fragment itself as the lifecycle owner. `onDestroyView` already resets `isFirstShow = true` so that `initEvent` and `registerUiChange` run again for the next view. The old observers are still tied to the fragment's lifecycle, though, so they are not removed until the fragment is destroyed. Each new view stacks another set of observers, and one event then shows a toast twice or touches the dialog with no view present. Removing observers by hand would be fragile. Passing `viewLifecycleOwner` makes LiveData drop them in `onDestroyView`, which fits the existing rerun-on-new-view design. The same change applies to `LazyVBFragment`, `LazyVB2Fragment` and `VBFragment`.

In the lazy fragments, `isViewCreated` is set in `onCreateView` and, per its own comment, never cleared. Between `onDestroyView` and the next `onCreateView`, lazy loading could therefore believe a view exists. I'll reset it to false in `onDestroyView` next to `isFirstShow` and fix the comment. `registerUiChange` must only run once the view exists; calling `viewLifecycleOwner` earlier throws. I still need to check that the call site satisfies this, especially in `VBFragment`. A test should replace the fragment, pop the back stack, post one toast, and confirm it shows once.